Downloading a video to a local file breaks when the source URL does not use HTTP or HTTPS. Opening the connection fails outright for those schemes, so no ".part" file is written and no download happens. It should work for any URL scheme Java can open.

In GSYVideoBaseManager, the download thread builds a ".part" file next to the target and casts the result of `new URL(url).openConnection()` to HttpURLConnection before applying the request headers. For a file:, jar:, ftp: or custom-handler URL, openConnection returns some other URLConnection subclass, so the cast throws ClassCastException. That is a runtime exception, not an IOException, so it probably bypasses the catch meant for download failures and kills the thread silently. Adding a scheme check up front would just refuse those URLs. Keeping the variable as a plain URLConnection removes the failure, and setRequestProperty is defined on URLConnection, so the header loop is unchanged. The HttpURLConnection import then goes away and URLConnection is imported.

I still need to check the rest of this block for HTTP-only calls such as getResponseCode or disconnect. Any that exist have to be removed or guarded with an instanceof check, or the code won't compile. A test should download from a file: URL and confirm the target file appears, and also confirm that a normal HTTP download still sends the headers.